The drawer listener that swaps the hamburger/search buttons for the close/settings buttons does not read or build cleanly. It extends a support-library class with an unclear one-letter name, and its hooks are named a and b. You can only tell which hook is which from the drawables each one sets. Nearby code is also moving off R$-style and Outer$Inner references. The listener should extend the real drawer listener type and override the named callbacks, so it compiles against the support library and is readable. The button swapping must work exactly as it does now.

Right now the listener extends android.support.v4.widget.i and overrides four hooks. a(int) re-applies the open state whenever the drawer is open. a(View) sets the close and settings backgrounds. a(View, float) switches buttons by slide offset. b(View) restores the hamburger and search backgrounds. Overloading on parameter types is the only thing that separates the first three, so the file header has to tell readers to infer each hook from its calls. The matching named callbacks on DrawerLayout's SimpleDrawerListener are onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. I map them by signature and by what each body does: the one setting drawer_close_button_state is the opened hook, and the one restoring button_state_hamburger_button is the closed hook.

I'm extending SimpleDrawerListener instead of rewriting this around a toggle helper. The class already overrides every hook and calls super in each, so the rename keeps the behaviour and the structure the same. Every internal call has to follow the rename. onDrawerStateChanged forwards activity.drawerContent to onDrawerOpened. onDrawerSlide calls onDrawerOpened above 0.55 and onDrawerClosed below 0.45. The drawerLayout.d(3) call becomes isDrawerOpen(3). I should confirm that d(int) really is isDrawerOpen(int) and not some other drawer query, because the closing branch depends on it. MainActivity's drawerLayout, drawerContent, isDrawerOpen() and button fields stay as they are. It probably needs its own R and NetworkVariables reference cleanup to build alongside this.

Nothing about behaviour should change, so the tests should pin the existing outcomes. Above 0.55 with the drawer open, the close and settings drawables are shown. Below 0.45 the closing branch is guarded by isDrawerOpen(3), and the hamburger and search drawables come back when that guard passes. At exactly 0.5, or anywhere from 0.45 to 0.55, nothing changes. A state change while the drawer is open re-applies the open-state drawables.